The table cell renderer used by the view is bulkier than it needs to be. It forces centered alignment a second time on every cell it renders, even though the renderer is already centered once when it is built. It should be trimmed to the plain behaviour of DefaultTableCellRenderer with centered text. Cells must still appear centered.

CellRenderer extends DefaultTableCellRenderer and calls setHorizontalAlignment(SwingConstants.CENTER) in its constructor. It also overrides getTableCellRendererComponent only to call super and set CENTER again before returning this. Re-centering on every call does nothing extra, because the constructor has already set the alignment. The override probably exists only because of a misunderstanding. I'm removing it, keeping the constructor, and dropping the imports for Component and JTable that it alone used.

One edge case needs checking. If any code changes the alignment of a shared CellRenderer instance after it is built, the per-call reset used to undo that change, and now it won't. That code still needs a look, along with the other places that install this renderer. A test should check that the renderer returned for any cell has its horizontal alignment equal to SwingConstants.CENTER, and that selection and focus styling still come from the default renderer.